Toast calls in the official preview screen pass a bare 0 as the duration, and the same pattern of raw 0 and 1 appears across other screens. Readers have to guess what the number means, and it hides whether a short or long toast is intended. Duration arguments should be named, readable, and consistent across the app.

In OffcialPreviewActivity, the collect observer and the pin observer each call ToastUtil.makeText(context, getString(...), 0).show(), once for the success message and once for the cancel message. That makes four call sites with a magic 0. By Android's convention 0 is the short duration, so the behaviour is fine. The problem is readability. Elsewhere, such as TagModel, a 1 means long, and nothing at the call site says so. I'll replace each 0 with ToastUtil.LENGTH_SHORT. That keeps the call going through the project's own wrapper instead of switching to android.widget.Toast directly. It also keeps the ToastUtil calls consistent with the share screen, the file-select screen and TagModel, which get the same treatment. The IntegralToast calls use Toast.LENGTH_LONG instead, so PreviewSingleModel needs the Toast import.

I still need to confirm that ToastUtil.LENGTH_SHORT exists and equals 0, or at least means the same short duration the wrapper expected before. Otherwise the toasts would change visibly. The collect/cancel and pin/unpin branches, the num == 1 check and the RefreshEvent posting stay as they are. A quick check is to make sure each message still appears briefly, without a longer display, after collecting, uncollecting, pinning and unpinning.